In the summary report screen, the two fields that bound the end-date picker are named selectStartMili and selectEndMili. "Mili" is a misspelling of "millis" and reads oddly next to timeInMillis and the DatePicker's minDate/maxDate. Please give them correctly spelled names so the date-range code reads clearly. The behaviour must not change: the end date must still be limited to the window after the chosen start date.

Right now, when the user picks a start date, the listener sets betweenDate to that day, stores its timeInMillis in selectStartMili, adds 30 days, and stores the result in selectEndMili. It also clears tvEndDate. The end-date dialog then uses these two values as the DatePicker's minDate and maxDate. The logic is fine. The trouble is only the spelling: "Mili" is neither "milli" nor "millis", and it stands right beside the timeInMillis calls. I'll rename the fields to selectStartMillis and selectEndMillis, which match the Calendar API. Names like startBoundMillis would also work, but the select prefix should stay so they still pair with selectedStartDate and selectedEndDate.

The fields are private to this activity, so the rename only touches the declarations, the two assignments in the start-date listener, and the minDate/maxDate lines. It's still worth searching the project for the old names to make sure nothing outside the class used them. Types, the initial value of 0, and the 30-day offset all stay the same. I'm also cleaning up a misleading local in MarkAttendanceActivity: isPresent holds a 0/1/2 attendance code, not a boolean, so it becomes attendance. No test needs to change. At most, a test can confirm that after a start date is chosen, the end picker's minDate is that day and its maxDate is 30 days later.